The suggestion click handler calls an unclear method, holder.f(), to find which row was tapped. Nobody reading it can tell what it returns. The listeners and navigation calls across the UI should use the standard RecyclerView, navigation and Kotlin names. Clicks must behave exactly as they do now.

Today SuggestionClickListener.onClick reads holder.f() twice. It ignores the tap when the value is negative. Otherwise it takes the adapter's onItemClickListener, does nothing if that is null, and invokes it with the suggestion at that index, reading getSuggestions() at click time. The negative guard tells me f() is the adapter position, which comes back as -1 when the holder is detached or waiting on a layout pass. So I am renaming it to getAdapterPosition(). I am not switching to a cached position or a different lookup, because that would change what a late click resolves to. The null check, the negative guard and the order of the calls all stay as they are, and so does the comment, with only the method name updated.

The same rename runs through the other click listeners: VideoItemClickListener, PlayClickListener, PlayTrackClickListener, GenreClickListener and PlaylistVideosAdapter. Nearby code gets readable names too. The unclear function types become Function1 and Unit, h() on the nav controller becomes navigateUp(), J.a(view).a(...) becomes Navigation.findNavController(view).navigate(...), and the Picasso call c() becomes fit(). Any other caller of f() still needs a look.

A test should pin down three things. A negative position does not invoke the listener. A null listener is ignored. A valid position passes the suggestion at that index.